The phone-change screen's view binder attaches click listeners whose class names describe individual actions: fetching a code, going to the next step, fetching the new code. They don't say which screen they belong to, and the same naming problem shows up in other binders. I want each listener on this screen named after the update-phone screen, consistent with the other binders being renamed. Behaviour must not change: each button must still call the same handler.

The binder looks up tvGetCode, btnSure and tvGetNewCode and stores them on the target. It gives each one its own listener, built with the binder and the target. Each view's description string names the handler it should reach: getMsmCode, goNextForPhone and onViewClicked. The listener classes are currently GetMsmCodeClickListener, GoNextForPhoneClickListener and GetNewCodeClickListener. These names are about the action, not the screen. The other binders (UpdateUserPhoneActivity, ReportAccidentActivity) are moving to screen-prefixed names, and this binder should follow.

I'm only changing which class each setOnClickListener call constructs. The constructor shape (binder, target) stays the same, so nothing else in the bind method moves. Views without listeners (llOldPhone, etNewPhone, llNewPhone, tvBack, ivQuan) are untouched. I could have collapsed the three listeners into one shared class that switches on view id, since the activity already has an onViewClicked entry point. I keep three separate classes instead, so each view still maps to its own handler as the description strings say. The new names are UpdatePhoneGetCodeClickListener, UpdatePhoneNextClickListener and UpdatePhoneViewClickListener. The last one is named after onViewClicked rather than "new code", which matches its handler.

The renamed classes have to exist with the matching constructor. Each must forward to the right target method, and the old classes need to be removed or renamed so nothing stale is left behind. Any other references to the old names still need a check. A test should click tvGetCode, btnSure and tvGetNewCode in turn. It should assert that getMsmCode, goNextForPhone and onViewClicked each fire exactly once, for the right view, with no cross-wiring.